The event search list adapter loads each conference logo through calls like `C.a(context).a(...)` and `imageRequest.b()`. Nobody can tell from these names what the request does: resizing, placeholder, error image or cropping. The adapter should read in the image library's own descriptive vocabulary, with the same behaviour as today. Matching call sites in other screens should get the same treatment so the codebase is consistent and maintainable.

In the bind method, the adapter first checks that `getConferenceLogoSmall()` is non-blank and is not just the upload-folder prefix. It then builds an image request from the https-ensured logo URL, or from the stringified `ic_placeholder_24dp` id when that URL is blank. Next it calls a chain of opaque single-letter methods and finally hands the request to `holder.mCircularImagePerson`. The comment already says placeholder and error are both `ic_placeholder_24dp`, but the code itself gives no way to confirm which call is which.

I read the sequence as a Picasso request: `with`/`load`, then `fit()`, `placeholder()`, `error()`, `centerCrop()`, and finally `into()`. I keep the exact order and arguments so that rendering does not change. Only the vocabulary changes: the imports become `Picasso` and `RequestCreator`. I don't want to fold the calls into a fluent chain or move the URL-selection logic in the same step, because that would make it harder to confirm that behaviour is unchanged. The guard on the logo string and the ternary stay exactly as they are.

The same unclear request pattern appears in the about, academic-profile and others screens. The network callbacks there use similarly unclear Retrofit-shaped names, which map to `enqueue`, `Callback`, `onResponse`, `isSuccessful` and `body`. Those files should be converted alongside this one. The build configuration probably needs a look so the named Picasso dependency resolves. A check should confirm two things: a valid logo loads into the circular view with fit, center-crop and the placeholder for both loading and error; and a blank or prefix-only logo triggers no request at all.